The session query helper in ReportUtils is named selectSomthFromSessions. The name is a garbled abbreviation that reads like a typo and makes call sites harder to read and to search for. I want it to have a clear, plain name. Both overloads and every caller should use the new name, and their behaviour should not change.

ReportUtils has two overloads of selectSomthFromSessions. One takes a single lid and wraps it in a singleton list. The other takes a list of lids, builds the query from what, filter, group, order and limit, and returns null if no month has a table or no login is given. The only problem is the name. "Somth" is unclear, so I am renaming both overloads to selectFromSessions. The signatures, arguments and null contract stay exactly as they are.

Because this is a pure rename, every caller has to follow. Inside ReportUtils that means addSums, the paged listing method, the grouped per-lid sums, and the single-lid overload that delegates to the list overload. Outside it there are ActionLoginConnectLog and the three ActionLoginDirect call sites, including the per-destination rs2 query. BeansTest calls the method directly for the null result on a month without a table and for the ordered LIMIT 1 query, so it needs the new name too. A project-wide search for the old name should come back empty before I finish. The existing assertions already cover the behaviour and do not need new cases.